Several methods in SharedRepository use local variable names that say nothing about what the variables hold. Examples are `response1` in two places, `nowCallPool`, a capitalised `NowPriceList`, and `detailNow`. Anyone reading these paths has to trace each variable back to learn what it is. In the mobile-offers lookup, the names don't even match the query parameters they feed. I'd like these locals renamed so each name states what it holds or which parameter it maps to. Behaviour must stay exactly the same: same requests, same callbacks, same values.

Right now `getConvertedCustomerDetails` parses the body into a `CustomerDetails` and builds a `ConvertedCustomerDetailsModel` called `response1`. It sets the company flag from the cluster value, the split billing, legal or residence addresses, the deputy, the company phone, the PEC and the billing type, then passes it to `callback.onComplete`. The billing method next to it builds a `CustomerBillingModel` that is also named `response1`. The trouble is that both methods already have a Retrofit `response` in scope, whose `code()` drives the 401 and error branches. So `response1` reads like a second HTTP response rather than the model being assembled, and it's easy to confuse the two.

I'll rename the first one `convertedCustomer` and the second `billingDetails`. Each name says what the object is and doesn't clash with `response`. I thought about a generic name like `result` and rejected it, because it only moves the confusion around. Matching each name to the model type's meaning is clearer, and the two methods become easy to tell apart.

The mobile-offers query is the worse case. `nowCallPool` holds 2 and is appended as `idTipoProdotto`. `NowPriceList` is false and drives `soloDati`, and it's capitalised like a type. Those names describe neither parameter. Renaming them `productTypeId` and `dataOnly` lines each local up with the Italian query key it fills, so a reader can check the URL at a glance. I'm keeping them as locals rather than turning them into constants or method parameters. That would change the structure, and the task only asks for readability. Inside the record loop, `detailNow` becomes `details`, since it is simply the `Dettaglio` list read from `getProductMapping()`.

Behaviour has to stay identical. Every use of each renamed variable has to be updated: the setters, the direct field writes (`companyPhone`, `pecAddress`, `billingType`, `splittedBillingAddress`), the `isCompany()` checks, and the final `onComplete` calls. Missing one would fail to compile rather than fail silently, but I'll still check that no local named `response1` is left over. I'll also make sure none of the new names shadows an existing field or another local in these scopes. I'm not touching the URL string or its concatenation order, the date format, or the 401 retry through `token(...)`. There is an existing quirk: `customerDetailsResponse.getResponse()` is dereferenced before the later null check. I'm leaving it as it is and not claiming anything about it, because this work is only about naming.

Nothing outside this file should need changing. These are all method-local names, and the public signatures and callback types stay the same.

For tests, the useful thing to pin down is that output doesn't change. A test of the converted-customer path should feed a BUSINESS cluster payload with "Fatturazione" and "Sede Legale" addresses and a "Cellulare" reference number. It should then assert the company flag, the addresses, the deputy fields, the phone, the PEC and the billing type on the model delivered to the callback. The billing path should get the same kind of check. For the offers lookup, a test should capture the request URL and assert it still carries `soloDati=false` and `idTipoProdotto=2` after the product prefix.